Editing and saving an existing budget unit (unidade orçamentária) can fail today. The same problem hits orçamento, dotação, fonte de recurso, previsão de receita and audiência records. The duplicate-key check loads the stored copy of the record into the Hibernate session, and that copy then gets in the way of persisting the edited one. Updates to existing records should save normally. Real duplicates must still be rejected with the usual messages.

verificaUnidadeExistente looks up the unit by its code and orçamento id through getChaveUnica. It throws 2506 only when the match has a different id. When the match is the record being edited, the check passes, but the loaded instance stays in the session. The incoming unit, probably a detached object with the same id, then collides with it when the update runs. With Hibernate that is typically a NonUniqueObjectException, or the wrong instance gets flushed. The fix is to evict the instance the lookup returned once the duplicate test has passed, using HibernateSession.getNewHibernateSession(super.getSessionID()).getSession().evict(existente). Evict can throw HibernateException, so I add it to the throws clause. Merging would be the other option, but it changes how the save path works. Evicting only the lookup's leftover is narrower.

The null-orçamento early return stays as it is, and a null match needs no evict. The same pattern exists in OrcamentoBO, DotacaoBO, FonteRecursoBO, PrevisaoReceitaBO and AudienciaBO, so each gets the same treatment. Their callers probably need to handle or declare HibernateException; that still needs a look. A test should pin down two things: updating an existing unit without changing its code succeeds, and a second unit with the same code in the same orçamento still raises 2506.